The preload notification tasks give their string argument the name packageName, and the step task calls its second integer result. The values passed are probably a version and a total step count, so the names mislead anyone reading or wiring up listeners. Callback parameters should be named for what they actually carry.

NotifyServiceStepTask stores a String it calls packageName and an int it calls result, and forwards both to onPreloadStep on every registered remote listener. The value that reaches these tasks is probably a version, and the second int is probably the step total rather than a result code. NotifyCompleteTask already has a field called version, assigned from a constructor parameter named apkPath, which shows how muddled the naming has become. I am renaming the fields and constructor parameters here to version and total. The behaviour stays the same: a RemoteException from a listener still drops that listener through the iterator, and runtime exceptions still end the loop.

I am not introducing a new type or reordering arguments, because argument order has to stay compatible with the callers. The sibling tasks need the same rename: start, complete and failed on the service side, and start, step, failed and complete on the helper side. VersionUtils gets the same cleanup for its parameter named x and its local variable named packageName. I still need to check the callers and the AIDL listener signatures so their names match.

A test should check that a listener receives the same version, step and total that the task was built with, in that order.